The child supplements screen has three problems. First, loading supplements from the server adds them to whatever is already in the list, so entries show up twice. Second, when a user removes every supplement and saves, the save keeps the old supplements instead of clearing them, so deletions are lost. Third, when the child has complications, the "Refer the child to the nearest SC through RAS" alert only appears if the SAM/MAM result is neither normal nor SAM/MAM. In practice it rarely appears. The list shown and saved should match what the user sees, and the referral alert should win whenever complications are reported.

In the fetch callback, when `getSupplements()` is non-null, the code calls `SupplementsList.addAll` without clearing the list first. If the fetch runs more than once, or the list already holds entries, the same items appear twice. On save, `setSupplements(SupplementsList)` is only called when the list is non-empty. So an empty list leaves the supplements already on `childSupplementModel` untouched, and those are probably what the server returned earlier. A user who deletes every row and saves therefore sends the old supplements back, and nothing is deleted.

For loading, I clear `SupplementsList` before `addAll`, so the server response is the single source of truth, and then call `UpdateSupplementsList` as before. Comparing and deduplicating entries would be more fragile and gains nothing. For saving, I set the list on the model every time. An empty list now means "no supplements", which is what the user did. I still need to check that `AddorUpdateScChildSupplement` and the backend treat an empty supplements array as a replacement and not as something to ignore. I also need to check that `SupplementsGivenValue` being "no" with an empty list doesn't break validation.

In `ShowAlert`, the complications branch is the last `else if`. Since `strSamMamCalculation` is usually "normal", "sam" or "mam", the referral message is almost never reached. Referral is the more urgent instruction, so I check `experiencingChildValue` (non-null and non-empty) first, inside the existing `strSamMamCalculation != null` guard, and leave the normal and SAM/MAM messages as the fallbacks. One edge case stays as it is: a null calculation still shows no alert, even when complications are present. I keep the nesting unchanged and only reorder the branches.

Tests should check four things. Loading twice gives no duplicates. Saving after removing all rows sends an empty supplements list. With complications present and a "normal" or "sam" result, the referral alert is shown. With no complications, the existing messages still appear for normal and for SAM/MAM.